The registration view model and the `ranges` types (`IntRange`, `IntProgressionIterator`) are built on local copies of progression and iterator classes. They should use the standard `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`, so ranges work with the standard collection utilities. The code that generates picks in the view model should keep working unchanged.

Right now `RegistrationViewModel` builds `positions` as a local `ranges.IntProgression` and walks it with a local `IntProgressionIterator`. The loop reads the public field `hasNextElement` directly. Since `IntRange` is moving onto `kotlin.ranges.IntProgression`, and `IntProgressionIterator` now extends `kotlin.collections.IntIterator`, the old import and the old iterator type no longer fit. So I import `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`, type the iterator as `IntIterator`, and loop on `hasNext()`. That is the standard iterator contract. The alternative is to cast back to `IntProgressionIterator` to keep reading the field, but that would tie the view model to one implementation class.

The loop body stays as it is: it calls `nextInt()` once for each of the 32 positions, 1 through 32. A test should check that the iteration still produces exactly 32 picks, each from the alphabet list. Other places that use local `ranges.IntProgression` or the iterator's `hasNextElement` field probably need the same update, and I still need to check for them.